The wallet screen is fragile and partly misleading. Withdraw times are shown without AM or PM, so a 5:00 PM close reads as "5:00". If the server returns an HTTP error when the wallet is reopened, or the method list comes back empty, the app can crash instead of keeping the last balance and saying "Something Went Wrong". A network failure that arrives after the user has left must not crash. The withdraw dialog also needs to refuse submission with "Please Select Payment Method" whenever no real method is chosen, including before the methods have loaded.

The time labels are built with `new SimpleDateFormat("K:mm")`. The K pattern gives the hour of a 12-hour day with no marker, so a 17:00 close prints as "5:00", which reads as morning. Switching t21 and t22 to "h:mm a" gives "9:30 AM" and "5:00 PM". It also makes noon print as 12 rather than 0, which is a better fit for a 12-hour display than K. I am leaving the extra `dateFormat` that is only printed to stdout alone, since it affects nothing on screen.

The history callback and the UPI-list callback in `WalletFragment` both call `response.body().isStatus()` without checking. Retrofit gives a null body for HTTP error codes, so a 500 throws a NullPointerException on the main thread. I am guarding both with `response.body() != null &&`, so an error goes down the existing else branch. In the UPI callback that branch already shows "Something Went Wrong". In the same callback, `getUpiList().get(0)` assumes at least one entry. An empty list would throw, so I only read `upi_id` when the list is non-empty. I prefer these local guards to a shared error-handling wrapper, because each callback already has its own fallback and the fix stays small.

The failure path has its own problem. `onFailure` for the UPI list toasts with `getActivity()`, which is null once the fragment is detached. A late network failure after the user has gone back, or after the activity is destroyed, then has nothing valid to show on. I return early when `getActivity()` is null. The profile screen has the same timing issue and is handled by keeping the activity in a local variable. Here, though, there is no state to update after the user leaves, so dropping the callback is right. The history callback probably needs the same check, and I still need to look at its failure branch.

The withdraw dialog needs the submit check to look at the spinner's current selection at the moment of submit. Submitting before the methods load should show the snackbar. Picking a real method and then going back to position 0 should also be refused. I suspect the current check relies on state that was set when a method was picked and never cleared. That check sits further down the fragment, and I need to read it before changing it.

For the tests, the `withdraw` helper takes varargs picks, so one call can select method 1 and then 0 before submitting, with a settle after each pick. Its existing callers keep working. The withdraw test gains an early-submit case that clicks before the methods settle and checks the snackbar. It also gains the pick-then-unpick case.

A reopen test sets `server.failWith = 500` before opening the wallet a second time. It asserts that "5000 rs" stays, that the toast says "Something Went Wrong", and that going back still makes rel2 visible. A lifecycle test builds `HomeActivity` with an `ActivityController`, opens the wallet on the second page, and sets `failWith = -1` for a network failure. It then runs pause/resume, which probably re-requests the data, and destroys the activity before settling. It asserts that the activity ends up destroyed without a crash. The main wallet test expectations change to the AM/PM strings.